The pairing registration classes, BluetoothRegistration among them, rely on unclearly named helpers (t_2.b, t_2.g) for equality and null checks. Nobody can tell what these calls do without chasing them down. The same work is done by the standard Kotlin runtime intrinsics. This code should use those instead, so that readers can see plainly that the class compares fields and rejects null required parameters.

At present BluetoothRegistration imports t_2 from F7. In equals it calls t_2.b to compare macAddress, macAddressBluetooth and otp. In the constructor it calls t_2.g, passing the parameter name, to reject a null macAddress or macAddressBluetooth, while otp is left nullable. From how they are used, t_2.b is probably a null-tolerant equality and t_2.g a not-null parameter check. The names do not say this. The same pattern runs through StandardRegistration, CellularRegistration, the lawn and time-slot list items and TimeFormatters, and there the other helpers (k_2, a_2, l_2) stand in for DefaultConstructorMarker, Function0 and Function1.

I am replacing t_2 in this class with kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I keep the same argument order and the same name strings, so equality and null rejection should behave the same, provided the helpers really match the intrinsics, which I still need to confirm. This class needs no marker or function types. The sibling classes need the same swap so F7 usage is gone everywhere. A test should check that two instances with equal fields, including a null otp on both, are equal, that a change in any one field breaks equality, and that a null macAddress or macAddressBluetooth throws.